The download and upload chains signal their handlers with bare numbers. Download callbacks post 0 when a run ends, and the upload pre-checks post 0x01 when they refuse a run, while the final upload step also posts 0. Readers have to guess what each number means, and a wrong literal would go unnoticed. These signals should be named so every sender clearly says "download finished", "upload finished" or "upload refused".

Today WeightDataObserver, the last step of the family download chain, calls weakHandler.sendEmptyMessage(0) on both success and server error. In onServeError it sets hasFailed first, so the flag is already true when the message is handled. The same literal 0 shows up in StartDownloadSyncCheck's early exits and in the HealthDataDownService callbacks. On the upload side, WeightUploadObserver sends 0 and StartUploadAction sends 0x01 for each refusal. Because 0 means "chain finished" in both services and 0x01 means something else, the intent lives only in comments. I want named constants on the owning service objects: FINISH_DOWNLOAD on FamilyHealthDataDownService and HealthDataDownService, and FINISH_UPLOAD and OVER_UPLOAD on HealthDataUploadService. Observers will import them the way they already import TAG and weakHandler.

This should be a pure rename. The constants must keep the values the handlers already switch on, which are probably 0 and 0x01. The handlers' own when/case branches should probably use the same names so that sender and receiver can't drift apart. Because the values stay the same, the ordering around hasFailed and the rule that every exit path posts exactly one message, except StartUploadAction's already-uploading case which posts none, are unchanged. The comments that mention "message 0" need updating to the new names. A test should check that each terminal path, whether success, error or early refusal, still posts a message with the same numeric what value as before.